CallEventForwarder and several call-screen listeners contain leftover clutter. There is an oddly named engine field ("enginez"), and unused locals read IncomingCallActivity.DEFAULT_STATE, sometimes through otherwise pointless imports. This makes the code harder to read. Clean it up without changing any runtime behavior.

CallEventForwarder keeps a CallEngine in a public field called enginez and takes it as a constructor parameter of the same name. Its onResult assigns IncomingCallActivity.DEFAULT_STATE to a local i that it never uses. Then it posts a new org.webrtc.k_2 built from the ring activity, the engine, the result and 1 to the UI thread via runOnUiThread. The same dead read shows up in AvatarApplier, RotationAnimatorListener and InsetsPadding. In the last two, the only reason for the IncomingCallActivity import is that read. I rename the field and parameter to engine and drop the dead local. The k_2 call keeps the same arguments, so the behavior stays identical.

The field is public, so I still need to look for any code outside this class that reads enginez and update it. The unused import in RotationAnimatorListener and InsetsPadding goes away once the read is gone. The name k_2 is unclear, but I leave it alone, because renaming it reaches into another package. The point of this change is only to tidy up. A test only has to show that onResult still posts one runnable to the activity's UI thread, carrying the same engine and result.